The progress recorder calls its stream, JSON and scheduler libraries through short, unclear names such as c8.o_2, p9.a_2, gson.c, .R, .L and l8.a_2.b. These do not match the library APIs used elsewhere in the player code, so the class is hard to read and maintain. It should use the standard RxJava and Gson APIs, and what it does must stay the same.

Today saveRecord takes a c8.o_2<Any> emitter and serializes musicItem.data through p9.a_2().c(...). onProgress builds the stream with c8.n_2.h, runs it on l8.a_2.b(threadPool) through .R, and starts it with .L(). The other player classes are moving to io.reactivex types, so this one should match. I switch to ObservableEmitter, Observable.create, subscribeOn(Schedulers.from(threadPool)) and subscribe(), and use Gson().toJson. I write these with fully qualified names rather than imports because there are only a few uses. I keep the custom threadPool rather than moving to Schedulers.io(), which a sibling class uses, because records are probably meant to go through that pool. The ?: "" fallback stays, as does the rule that keeps playUrl only for data types 2 and 3.

A test should check that one progress callback still writes a single record through playRecordDao, on a thread from threadPool. It should also check that the stored data JSON matches what Gson produces for musicItem.data.